The end-to-end app tests are unreliable in three ways, and the new phone-management test runs into all of them. Background work the app starts can still be running when a test ends, and then finishes against the next test's screens. When the same alert title appears twice in one test, the dialog helper can return the older, already-dismissed dialog instead of the one just shown. Choosing a spinner item does not make the screen react before the test moves on. Tests need to behave like a real user and stay isolated from one another.

The shared test base does three relevant things today. Its teardown cancels leftover timers and then stops the server. `waitForDialog` walks `ShadowDialog.getShownDialogs()` from the start and takes the first showing `AlertDialog` whose title matches. The login and plate-entry helpers, and `EntitySelectionTest`, pick spinner items with a bare `setSelection`. Each of these breaks in the phone flow, where two phones are registered one after the other and the same "token ok" popup appears for each.

The dialog issue comes from ordering. The shown-dialogs list keeps every dialog in order of appearance. With a forward scan, the first popup is the one found, provided it still reports `isShowing()`, and that is probably so when the activity behind it was finished rather than the dialog dismissed. The newest match is the one the user is looking at, so I scan the list from the end and return the first hit. A single match behaves as before. The javadoc has to say "the latest one" so callers know what they get.

The spinner issue is about timing. In Robolectric's paused looper mode, `setSelection` does not call the `OnItemSelectedListener` synchronously. The callback is posted, so the next `performClick` on Continue or Next can run before the screen has recorded the choice. A shared helper fixes this. It sets the selection, waits until `getSelectedItemPosition()` equals the target, and then idles the main looper so the posted listener runs. That mirrors the existing `dragSeekBar` helper. Every call site should use it: the entity pick in the login helper, the zone pick in the plate-entry helper, and the direct call in `EntitySelectionTest`. Another test that still calls `setSelection` directly would keep the race, so the other files need a look.

The leak between tests comes from `AsyncTask`s that outlive their test. Their `onPostExecute` then runs during the next test and touches that test's screens or dialogs. Cancelling tasks is not possible from outside. Tracking them individually would mean instrumenting app code. Instead, teardown can wait on `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, until `getActiveCount()` is zero and its queue is empty. This relies on that executor really being a `ThreadPoolExecutor`, which I expect it is. Placement matters: the wait goes after the timers are cancelled, so they don't enqueue more work, and before `server.stop()`, so in-flight requests still get answers instead of failing noisily. `waitUntil` already fails with a timeout message, so a stuck task shows up as a clear failure naming "the app's tasks" rather than a hang. One caveat remains. Work a task posts back to the main looper after leaving the pool is not covered by this check.

The new phone test exercises all three changes together. It adds two phones, sees two matching dialogs, and relies on async registration calls. Existing entity-selection and login tests should keep passing with the helper in place.